The stay details screen still treats the visible tops-and-flops review categories and subcategories as plain strings. The tops-and-flops response now describes them as structured category and subcategory objects, and the hotel details and modular data repositories have renamed their load methods. As things stand, the details view model no longer fits either. The screen should take the structured categories as they come and call the repositories by their current names. Loading should behave as before: details only for a priced stay with a search id, and modular data with its first review block every time.

Today the view model reads two lists from the tops-and-flops response while it assembles the reviews data. It declares visibleCategories and visibleSubcategories as List<String>. It fills them from getVisibleCategories() and getVisibleSubcategories() when topsFlopsResponse is non-null, and with an empty ArrayList otherwise. Further down, the load path calls hotelDetailsRepository.loadHotelDetails only when searchId is non-null and stayHasPrice is true. It always calls hotelDetailsModularRepository.loadModularData with MAX_REVIEWS_PER_BLOCK and this.searchId.

The need comes from the response and the repositories changing around this class. The getters probably return lists of TopsFlopsCategory and TopsFlopsSubCategory now, so the String declarations stop compiling. The repository methods are now named fetchDetails and fetchModular. I could convert the objects back to strings here to keep the local types as they are. That would throw away whatever the structured types carry, which is presumably why they exist. So I retype the two locals and import both model classes. The null-response fallback stays an empty list and is inferred to the new element type. The repository calls keep their arguments and conditions and only take the new names.

The edge cases are small. A null topsFlopsResponse still yields two empty lists. I need to check whether getVisibleCategories() or getVisibleSubcategories() can itself return null, because nothing here guards that. Whatever consumes these lists later in the method probably expected strings, so its signatures must take the typed lists. If it compares or displays category names, it needs to read them from the objects. Any other callers of the old repository method names across the project need the same rename.

A test should cover four things. A null topsFlopsResponse produces empty category and subcategory lists. A populated response passes its typed lists through unchanged. fetchDetails is invoked only when a search id exists and the stay has a price, with showExplodedBookingOption() and the secret-deals flag passed through. fetchModular is invoked in every case with MAX_REVIEWS_PER_BLOCK, the view model's search id and the preferred amenity ids, and both subscriptions land in disposables.